TextSource holds its density as an opaque local type, `Lo`, and reads it through a method named `asBinder()`. Neither name says it is a Compose `Dp` or that the call returns the dp value. It should be typed and read as the real Compose `Dp`, so the code is readable and matches the UI files around it.

Right now TextSource stores `density` as `Lo` and builds a NumericSpan from `density.asBinder()` whenever density is non-null. Otherwise textCursor decides from the text. The public constructor that takes a marker byte also accepts an `Lo`, but it passes null for density anyway. The name `Lo` is unclear, and `asBinder()` gives no hint that it returns a float dp value. Nearby files are moving the same way, for example `fO` to `Composer`, `nz` to `Modifier` and `pE` to `FocusRequester`. So I am switching to `androidx.compose.ui.unit.Dp` and reading it with `getValue()`, rather than keeping a local wrapper.

Only the type and the accessor change. The null check, the text branch and the marker constructor's null pass-through behave as before. Every caller that builds a TextSource with an `Lo` probably needs updating to pass a `Dp`, and that still needs a look. A test should check that a non-null Dp produces a NumericSpan carrying its float value, and that the marker constructor still ignores the density argument.